DeferredFuture's public default sentinel is currently an ImmediateDispatcher. The sentinel should instead be an instance of the shared helper type used elsewhere in the project. This keeps the field's type consistent with the code that reads or compares against it.

Right now DeferredFuture exposes a public static final field, defaultSentinel, built from ImmediateDispatcher. The import from app.util3 exists only to serve that field. Because the field is public and static, its declared type is part of the class's surface. Any caller that reads it or compares against it sees an ImmediateDispatcher. The goal is for the sentinel to be a SharedHelpers instance. So I am swapping the import and changing both the field's declared type and its initializer to SharedHelpers. I am keeping the field name, its modifiers and the cancelCallback field as they are.

Since only this file is changing, I still need to check every place that reads DeferredFuture.defaultSentinel. Any caller that assumes it is an ImmediateDispatcher, or calls dispatcher methods on it, will stop compiling or behave differently. I also need to confirm that SharedHelpers has a public no-argument constructor. A test should assert that defaultSentinel is non-null and is a SharedHelpers. Any identity comparison against the sentinel should still hold, because the field stays static final.